The shared app state stores the selected target language id in a field called `displayMode`. The two TTF-check flags are called `isSubscriptionChecking` and `isNotificationShown`. Those names mislead anyone reading the code, including the edit-word dialog's rendering hint. Give them names that say what they hold, with no change in behaviour.

In the edit-word dialog, the rendering hint gets the target language's name by calling `getLanguageString(AppDataManager.displayMode, AppDataManager.baseLanguageName)`. Each "@" in `lblEditWordShowTargetLang` is then replaced with that name. The call is correct, but `displayMode` reads like a UI setting, not a language id. The word database sets it from the active target row and saves it as "target_language_id", so it is plainly the target language id. In the same way, `isSubscriptionChecking` and `isNotificationShown` only mirror "to_check_ttf_for_base" and "to_check_ttf_for_target".

I am renaming the fields and leaving all logic alone. Adding getters or keeping aliases would only let the old names linger. Every reference has to move together: the edit-word dialog, the splash activity, the update task, the language-change job, the word database and the language list adapter. Other users probably exist and still need a look. Nothing behaves differently, so a test only needs to confirm the build passes and that the hint still shows the target language name.